When the hero stands in the path of a scripted walk, the cutscene never finishes. After the slime dies, its text shows and the reward arrives, and then a script step has the elder walk up to tile 7. If the hero beat the slime at that tile, between the elder and tile 8, the elder cannot get there. The script keeps waiting for him and the hero can never move again. A scripted walk that something blocks should end where the walker was stopped, so that play resumes normally instead of soft-locking.

Opcode 3 tells a unit to walk with walkToward to a tile, and the run waits until that unit leaves the Notice's actors vector. Today the unit leaves that list only when it arrives, or when the player uses the skip key, which empties it. In Unit's movement step the result of world.moveUnit is thrown away. If the hero blocks the elder, he presses against the hero every frame and never reaches tile 7. gameState stays at 14, the script phase, and never returns to 6, so the hero stays locked.

The fix is to keep the unit that moveUnit returns. When something blocked the walker and a notice is driving it, I put the walker into its idle action, facing the way it already faces (setAction(attrs[8], 0)), remove it from notice.actors and return. That ends the walk where the walker stopped, and the script's wait for arrival then passes. I update attrs[0] and attrs[1] from convertPoint first, so the stopped walker's tile position is current before the early return. The new comment also says the ground stops the walk. I still need to check whether moveUnit returns something non-null for a terrain block, or only for a unit. I considered pushing the hero aside, teleporting the elder, or adding a timeout. Each of those changes positions the player did not choose or delays play for no reason. Stopping where blocked is the smallest change to what happens on screen.

Walks that no script drives, where notice is null, keep their current behaviour. Calling removeElement on a unit that is not in the list does nothing. The documentation has to match: the opcode 3 description in GameCore and the comment on Notice.actors should say that the wait also ends when a unit or the ground stops the walker.

The test has to create the blocking position on purpose. The hero stops at tile 7, lets the slime come to him and kills it there, with the attack key still held. That needs a "no key" value of 0 in the input loop, and presses and releases guarded against it. Then the test checks that the hero is below tile 8, that the text and the 50 money and the elixir still arrive, and that state 6 comes back within the frame limit. The elder must end left of the hero, and the hero must move again when RIGHT is held.